The lazy initializer that supplies ChatViewModel to the chat screen is hard to read. Its public fields carry dollar-prefixed names, and the field named as if it held view model parameters actually holds the Koin qualifier. Its doc comment also points to an unclear "m.l" container. I want clear, accurate names and a comment that simply says the lookup goes through Koin, so the class can be maintained. Runtime behaviour must not change.

Right now ViewModelInitializer keeps three public fields: $this_viewModel holds the ComponentCallbacks, $viewModelParameters holds a Qualifier, and $parameters holds a Function0. In invoke() it copies them into locals and calls ComponentCallbackExtKt.getKoin(...).get with the ChatViewModel class, the qualifier and the parameters. The name $viewModelParameters is the real trap, because it sits right next to $parameters. A reader could easily swap them when reasoning about what goes into Koin's get. I'll rename the fields to owner, qualifier and parameters. I'll also rename the constructor argument and the local in invoke() to qualifier, so the name matches the Qualifier type everywhere. The doc comment will say the lookup goes through Koin and drop the reference to "m.l". I'm keeping the class and constructor signature as they are, with only the parameter names changing, because ChatActivity builds it positionally with (this, null, null).

The fields are public, so I still need to check that nothing reads $this_viewModel or the other two directly. While I'm cleaning up, I'll do the same for the related code: ChatActivity's viewModel$delegate field, MessageListObserver's $messages, and the generic locals in ChatActivity, ChatErrorHandler and SendMessageClickListener. Renaming viewModel$delegate means its getViewModel accessor probably needs updating as well. The null qualifier and null parameters passed from ChatActivity keep working unchanged. A test should check that invoking the initializer returns the ChatViewModel Koin provides, and that the qualifier and parameters are forwarded in the right order.